Play-record access is split across two entry points. Some callers go through DatabaseHolder and others through RecordRepository, and they use different method names for the same lookups, such as findRecord versus getRecord. The download dispatch code, which resumes a downloaded file from its saved play time, subtitle delay and hardware-decode setting, still uses the old holder. All record reads and writes should go through the single repository so that lookup behaviour stays consistent and the old holder can be retired.

In the download dispatch runnable, two branches each build a player launch for a downloaded file. Each one looks up a saved play record with DatabaseHolder.getInstance().findRecord. The lookup key is the video id when the source type is 2 and the episode id otherwise. If a record exists, the branch reads its play time, subtitle delay and hardware decode from it. Otherwise it falls back to start 0, a null delay and decode 1. The other call sites are moving to RecordRepository as well. The action runnable already calls RecordRepository but still uses findRecord. The detail task, player activity, remove listener, favorites repository and home view model still go through DatabaseHolder.

I will switch the import to RecordRepository and call getRecordByVideo in both branches. I will keep the id choice and the null-record defaults exactly as they are, so resume behaviour for downloads does not change. I am not adding a local fallback to the old holder, because the goal is a single path.

The other callers move in step. Single lookups become getRecordByVideo, series lookups become getSeriesRecords, deletes become deleteRecord, and database init becomes initDatabase. Listing records now goes through the static fetchRecords. A test should cover both source types. It should check that type 2 resolves by video id and that other types resolve by episode id, and that the defaults still apply when no record exists.